The shared-episode resolver in SharedEpisodeCoroutine does not line up with what the library DAO and the episode class actually hand back. The podcast lookup, both episode lookups and the episode-title query are read as if they were typed results with fields like podcastId, episodeId, id and guid, and EpisodeItem does not expose podcastId or episodeId. Shared show and episode links need to resolve again to "show/…" or "episode/…" routes, with the current matching rules left as they are.

The resolver first checks the local library. If dao.getPodcast finds the show, it tries dao.findEpisode and accepts the episode only when its podcastId equals the local show's id. Otherwise it imports the show, repeats the episode lookup, and finally scans a DatabaseQuery(15, importedPodcast) listing for a matching id or a non-blank matching guid. If nothing matches, it throws "shared_episode_unavailable". The logic is sound. The trouble is typing. The DAO calls probably return loosely typed values, so the Kotlin property reads on the results cannot resolve, and EpisodeItem only offers getEntry(), with no podcastId or episodeId accessors.

I could rewrite each comparison to go through getEntry(). The resolver's wording already reads podcastId and episodeId directly, though, and other callers may want the same names. So I'm giving EpisodeItem two plain getters, getPodcastId and getEpisodeId, that return the wrapped episode's podcastId and id. At each call site I cast to the concrete nullable type: app.podcast2.Podcast? and app.podcast2.EpisodeItem?. The nullable casts keep the existing null checks meaningful. The title list gets an unchecked cast to List<EpisodeTitle> with the warning suppressed. The file also needs the platform.StateHolder import, probably for code elsewhere in it that still needs a look.

Tests should pin down several cases. A local show with its own episode should yield "episode/<id>". An episode id found under a different show should fall through to the import and not be accepted. After import, a freshly inserted episode should resolve without the catalog. In the fallback scan, a guid match should work while a blank guid never matches. When nothing matches, the unavailable error should still be thrown.